The action invoker reads and writes the Copilot view model's empty-state visibility through its underscore-prefixed backing field, not the public property. That ties the invoker to the view model's internals. It should go through the public property, with the same leave-empty-state behaviour before a prompt is sent.

Right now, when the invoker handles sending a prompt, it casts captured0 to CopilotViewModel and checks viewModel._isEmptyStateVisible.value against true. Null counts as not visible. If the empty state is showing, it stops voice input through the IxnolioVoiceManaging capture, sets _isEmptyStateVisible.value to false, and flips the MutableState<Boolean> in captured4 to true. The trouble is that it uses the backing field directly. Any change to how the view model stores that state breaks this caller. It also goes around whatever the public property is meant to guarantee.

I'm switching both the read and the write to viewModel.isEmptyStateVisible. This only works if the public property exposes a value that can be assigned. The invoker sets .value = false, so I still need to check that isEmptyStateVisible is mutable and backed by the same state, not a read-only view. The logic stays as it is: the true comparison, the order of stopping voice and hiding the empty state, and setting captured4. A test should confirm that sending from the empty state stops voice input, hides the empty state as seen through the public property, and sets the captured flag. It should also confirm that a null or false visibility leaves all three alone.